The home screen's window-inset handling should only run on Android 11 (API 30) and newer. On older releases the current handling probably depends on inset APIs those devices lack. The home screen and its buttons must keep working on every supported version.

Right now onCreate always finds home_root and sets an OnApplyWindowInsetsListener on it. On every dispatch the listener builds a new MultiCallback(3, this), wraps the platform insets in InsetsCompat, and returns the resulting insets. I expect that path uses inset calls that exist only from API 30. On older devices it would then fail, or at least do the wrong thing, as soon as insets are dispatched. I could add version checks inside InsetsCompat or MultiCallback. Guarding the registration in HomeActivity is smaller and clearer, though. Below 30 no listener is attached, so the view keeps its default inset handling.

The catch is that pre-30 devices get no custom padding from the callback at all. Whether the home layout still looks right there without it needs a check. The button wiring after the guard stays as it is. A test should run onCreate at SDK 29 and at SDK 30. At 29 it should finish without error and the buttons should still respond. At 30 the listener should be attached and should run through MultiCallback.